The market order screen decides everything by raw order-type numbers: 1 for buy, 2 for close and 3 for sell. That covers which button layout is shown and how the "最多可买/最多可平/最多可卖" limit and its label are worked out. Nothing in that code says what these numbers mean, so a reader has to guess or look elsewhere. The same literals also appear in the limit-order screen and other order entry points, where a mismatch would go unnoticed. I'd like the market order screen to refer to order types by name. Behaviour must stay exactly the same.

In the market order fragment, `setType` switches on 1, 2 and 3. Each case makes one of `buyLayout`, `closeButton` and `sellLayout` visible and hides the other two. The max-volume logic does the same. A type of 2 takes the limit from the cached position's `getAvai()` and uses the "最多可平:" prefix. Otherwise, depending on whether `getRisk()` exceeds `getLimit()`, it calls `Formula.getMaxSizeForGreaterThan` or `Formula.getMaxSizeLessThan`. Only for cases 1 and 3 does it set "最多可买:" or "最多可卖:". A comment nearby explains the numbers, but the code itself does not.

The fix is to use the named order-type constants on `OrderModel` (`ORDERTYPE_BUY`, `ORDERTYPE_CLOSE`, `ORDERTYPE_SELL`) in every case label and comparison. `OrderModel` owns `getOrderType()`, so it is the natural home for these names. A local constant set or an enum in the fragment would just repeat the mapping somewhere else. An enum would also change the `int` that `getOrderType()` returns and that `Formula` receives, which is far more churn than this calls for. Switch case labels need compile-time constants, so the fields must be `static final int`. I need to check that they are, and that their values are 1, 2 and 3. Any other values would silently send a type to the wrong branch.

Edge cases stay as they are. A type that matches none of the cases still leaves all three views untouched in `setType`, and in the max-volume switches it leaves `count` and `str` at whatever they held before. I am not adding a default case, because that would change behaviour. `orderModel.getOrderType()` is still passed straight into `Formula`, so those calculations are unchanged.

The same literal order types appear in `LimitOrderFragment`, `VerticalLineActivity`, and the `OrderModel` construction in `PositionRecyclerAdapter`. Those places should switch to the same constants so every screen agrees. A unit test should pin `ORDERTYPE_BUY`, `ORDERTYPE_CLOSE` and `ORDERTYPE_SELL` to 1, 2 and 3. Ideally it should also confirm that `setType` with each constant shows the matching layout.